The system settings screen needs a way for users to set their ethnicity (民族) from a bottom picker. Today there is no such picker. The row that should open it is handed the logout sheet's visibility flag, so it probably opens the logout sheet instead. Tapping the row should open a picker titled "选择民族" that lists the available ethnicities. Confirming should save the choice, and cancelling should just close the picker. On success the user should see a toast and the profile should reload. On failure the user should see a toast with the reason.

Right now `SettingsColumnContent2` builds the settings rows through `SettingsColumnContent` and passes `logoutSheetVisible` as its last argument. The logout popup further down also reads that same state. So the row tied to that parameter, probably the 民族 entry, toggles the logout sheet rather than anything related to ethnicity. The view model has no ethnicity operation yet. Its first state slot is a private wechat flow, which I am turning into a public `ethnicState` with an `ethnicStateFlow` view and a suspend `updateEthnic` that runs `SetEthnicAction`.

In the composable I keep a separate remembered `nationPickerVisible` flag and pass it into `SettingsColumnContent` in place of the logout flag. I then add a bottom `popup` holding an `IBestPicker` built from `ethnicities`. Where that list comes from and what it contains still needs a look. On confirm I take `picked.first()`, and if it is non-null I launch `updateEthnic` in `profileSecurityViewModel.viewModelScope`. The picker closes right away. I use the view model's scope rather than a composition-bound scope because closing the popup could cancel a scope tied to the composition before the request finishes. If nothing is picked, the picker simply closes without calling the view model. Cancel only hides the picker.

The outcome is reported through `ethnicState`. `SettingsPage` collects it: on `EthnicSetSuccessState` it shows a toast, reloads the profile and resets the state to `EnabledState.first`, and on `ErrorEvent2` it shows an error toast. A test should check three things. Confirming with a value calls `updateEthnic` exactly once and hides the picker. Cancelling hides it without a call. The 民族 row now opens the picker, and `logoutSheetVisible` is still the only thing that controls the logout popup.